The recommend bar on the finish screen gets its recommendation data through the `FinishCards` type and a holder nested inside it. The recommendation data should come from a holder of its own, separate from the finish-card model, so the presenter depends only on the recommendation state it reads.

Right now `RecommendBarPresenter` declares `model` as `FinishCards`. In `attachView` it assigns `FinishCards.RecommendDataHolderInstance.instance`, so the recommendation state lives inside the finish-card type's companion-style holder. I want a standalone `RecommendDataHolder` whose singleton comes from `getInstance()`. I'll type `model` as that class so the presenter no longer depends on `FinishCards` just to reach recommendation data.

`getInstance()` probably returns a nullable value, perhaps because it is Java-style or lazily created. I'll use `!!` in `attachView`, which fails fast if the holder isn't ready. I need to check that it can't return null when the activity attaches. Every other place in this presenter that reads `model`, including anything around `recommendShown`, has to find the same members on the new type. Other users of the old nested holder also need updating. A test should attach the presenter to an activity and confirm that `model` is the same object `RecommendDataHolder.getInstance()` returns.